The photo news view holder calls Glide and the loading-animation view through short, cryptic method names such as `r`, `s`, `f`, `N`, `i` and `d`, plus an unclear `q6.m_2.a` argument. Nobody can tell what the image request or the loading cleanup does. It should read in the libraries' real API terms so it can be maintained.

Today `PhotoNewsViewHolder` builds its Glide request with one-letter calls. The two branches on `loadingPlaceholder` call `r` with a drawable resource or `s` with a drawable, and from their use these are the placeholder overloads. Then come `f(q6.m_2.a)` and `N(PhotoLoadListener(...))` before `into(binding.bigImage)`. In `removeLoadingView`, `i()` and `d()` are called on `loadingView` before it is detached from `photoRoot`. From context these are most probably `placeholder`, `diskCacheStrategy`, `listener`, and the animation view's cancel and clear calls. I plan to spell them out, with the cache argument written as the fully qualified `DiskCacheStrategy.ALL`.

The risk is meaning. I need to confirm that `q6.m_2.a` really is `ALL` and that `i`/`d` really map to `cancelAnimation`/`clearAnimation`. Otherwise caching or the animation teardown would quietly change. Other files are being tidied at the same time, so this file should only be renamed and not behave differently. A test should still check that the right placeholder is used for each branch, that the listener fires, and that the loading view is removed only when it is actually a child.